The user-module screen tests are unreliable. When an app-user check routes to the open-VIP screen, the test reads the started activity immediately. The route actually fires later, from another thread, and the check misses it. When several test classes share a JVM, the routed screen can also be started against an earlier test's Application, so the current test never sees it. The purchase test waits a fixed number of looper turns and hopes the order has finished. These tests should pass or fail on behaviour, not on timing or test order, including the main-screen test that opens login and VIP.

Today `nextStarted()` returns the component class name of `shadowOf(app).nextStartedActivity` at the moment it is called. `setUp` only starts the user server. ARouter runs its interceptors on a pool thread before starting the screen, so the intent often lands after the assertion has run. ARouter also initialises once per JVM and keeps the first Application it was given. A later test class then routes through a context its own `shadowOf(app)` does not watch. The purchase test works around timing with `repeat(100) { idle; sleep(10) }`. That guess says nothing about whether the order and its report have actually finished.

I will make `nextStarted()` poll with the existing `awaitMain` helper until an intent appears, then return its component class name. In `setUp` I will re-point ARouter's static `mContext` at the current Application. That field is private, so reflection is the only way in without re-initialising ARouter, and re-initialising is probably not allowed after the first init. This helper belongs in the shared test utilities next to `awaitMain`, because the main-screen test needs the same fix for its login and open-VIP clicks. The `assertNull(nextStarted())` check after the second free use has to go. A waiting `nextStarted` cannot express "nothing started", and a check made immediately proves nothing when starts are asynchronous.

For the purchase, I want to wait on something the screen actually exposes: its `viewModel.loading` LiveData. `observeForever` delivers the current value immediately, so I clear the list after subscribing and before the click. The expected sequence is true, false, true, false: one pair for the order and one for reporting the unpaid result, which the server refuses. After that sequence, `isVip()` must still be false. Because `awaitMain` is probably bounded, a wrong sequence fails the test instead of hanging it.